Several things look wrong around calls and status. The launcher's title never shows the SIP status or the credit, so users cannot see whether they are registered. When the call screen comes back to the front, its status line and the other party's name are blank. An incoming call from a saved contact shows the bare number where the name should be. The call log also lists saved contacts by number rather than by name. Finally, this brand needs the splash to run before the call screen. Users should see accurate status and names everywhere.

Today the service keeps the status line current only on the call screen. The status callback posts to the main thread and updates `Call.instance`, and `onBalance` writes "Registered. Credit: …" into `SipConfig.statusText`, but nothing pushes either value to `TabWidget`. The launcher sets its title from `getStatus()` when it resumes. After that, registration changes and the balance answer must refresh the title as they arrive. Both paths already run on the main thread, the first inside the posted runnable and the second by its own comment, so one `setTitle(getStatus())` guarded by `TabWidget.instance!=null` fits in each. I prefer this to polling from the launcher because the status only changes in these places.

`onCallScreenResumed` only cancels the notification. The call screen's pause clears its status and the other party's details, so a resumed screen comes back empty. The service owns the SIP stack, so the fix goes here and not in the activity. I take the current call from `callManager.get(-1)` and map its state: RINGING becomes "Ringing", CONNECTED becomes "InCall", anything else becomes "InProgress". Then I run a `ContactDetailsTask` against the screen so the name and photo come back. The stack or its inner stack can be null, no call may exist, and `Call.phoneNumber` can be null or empty. In each of those cases I skip the matching step rather than throw, although the existing catch would absorb it anyway.

For incoming calls the service fills the "name" extra with `call.display`. With no display name in the SIP headers, the display is just the number, and the call screen takes that as a name and never looks up the contact. Sending an empty name when display equals number lets the call screen resolve it by number, as it already does for the empty "id". A real display name still goes through unchanged.

The call log row takes `call.display` too, so a saved contact is logged by number. In `addToCallLog` I look up `Call.getContactNameFromNumber(call.number, false)` and use it when it is non-empty, falling back to the display. I do the lookup before the `synchronized (PhoneService.class)` block so the contacts query does not hold the lock that guards the log. I also move the `addToCallLog` call to the top of the state handler, ahead of the point where `callActive`, `inCall` and the related flags drop to false. Anything that reacts to those flags should then find the ended call already logged. I still need to check what reads them.

`showSplash` becomes true by default, because this brand shows the splash before the call screen. I need to check the other places that read or reset the flag to confirm that the first call screen still opens after the splash. The launcher's reconnect menu entry and the comma handling on the dial pad belong to the same batch but live in other classes.

Tests should pin down the following. First, an incoming call from a saved contact carries an empty name extra, and its opened screen reads "Ringing". Second, the launcher title starts as "Not registered" and turns into "Registered. Credit: 10.00" once the balance answer arrives. Third, dialing "number,more" starts the call screen with the rest in "morenumbers". A check that an ended call from a saved contact is logged under the contact's name would also be worth adding.